In the avatar picker bottom dialog, the extra bottom space meant only for the last row of the last group sometimes lands on earlier rows too. For some child counts, such as 13 with four columns, two rows get padded. Only the final row should be padded, whatever the count.

The code decides which children of the last group get the extra dp(58). It computes quotient as size / (spanCount + 1) and pads every child at or after quotient * spanCount. Dividing by spanCount + 1 is not the row count, so it only works for some sizes. With spanCount 4, sizes 4, 8, 10, 12 and 16 come out right. With 13, quotient is 2, so the threshold is 8 and children 8 to 12 are padded, but the last row is child 12 alone. With 17 the same thing happens.

I'll replace it with (size - 1) / spanCount, which is the index of the last row, so the threshold is that row's first child. With 4 or fewer children this still gives 0, so every child is padded. If size is 0, Kotlin's truncating division gives 0, and there are no children to pad anyway. The inline comment quotes the old arithmetic, so I'll update it to match. A test should check, for spanCount 4, that the padded children are exactly the last row for sizes 4, 5, 8, 13 and 17.